When the play queue holds an item that is not a song from the music library, such as a stream or a plain file (for example a Song built directly from a file), opening the now-playing queue breaks. The row for that item never shows properly, so users cannot see or manage their queue. The queue should list such items next to library songs. The item gets a placeholder artwork, an empty title and artist, and no song options menu, while library songs keep displaying as before. A test should cover a mixed queue.

In SongAdapter's getView, the item bound to a row is treated as a library song every time. It looks up album art with song.getAlbumId(), picks the placeholder colour from song.getId(), sets the title and artist from the song, and always calls showSongMenu with it. For a queued entry that is not a LocalSong, the song the adapter works with comes out null. So the first dereference probably throws, and the queue list never gets its row.

I want to handle a null song in the adapter itself rather than filter such entries out of the queue. Dropping them would make the list disagree with the player's queue indices, and the playing indicator and taps depend on those indices. For null I take the same route as a missing URL: the art URL becomes null, the background colour uses id -1 through ImageUtils.getColorResource, and the title and artist are set to empty strings. The song menu can't act on a non-library item, so I skip showSongMenu. Because rows are recycled, I also clear the options button's click listener explicitly. Otherwise a recycled row could keep a menu bound to some other song. The playing-indicator logic sits between these steps, and it probably does not touch the song object, but that still needs a look.

In NowPlayingQueueTest I'm pulling the open-the-queue steps out into a helper, open(main, rows). It clicks the show-playlist button, finds the "dialog" fragment, and waits until the list has the expected child count. The existing test uses it, and a new test queues Alpha plus a Song built from a file. The new test should pin down that both rows appear, that row 0 reads "Alpha", and that row 1's title is empty.